The Javadoc on TABLE_TASK_INFO in TaskDBHandler says the table "already holds the columns that step 3 adds". "Step 3" is vague, and readers cannot tell which upgrade path is meant. The comment should name the version 3 upgrade explicitly so its relationship to the schema is clear.

The TABLE_TASK_INFO create statement builds taskinfo with every column, including offset_size, extra_info_num and data1 through data4. Its comment says this matches "the columns that step 3 adds", so fresh and upgraded tables end up the same. "Step 3" doesn't point at anything concrete. The upgrade logic is presumably keyed by database version, with a method called upgradeToVerThree, so I want the comment to say "the version 3 upgrade" and name that method. Someone changing either place then knows the other has to stay in sync.

This is a documentation-only edit. The SQL string and the TABLE_ACCOUNT statement stay exactly as they are, so schema behaviour doesn't change and no test is needed. I still need to check that upgradeToVerThree really exists under that name and adds those columns, so the comment doesn't name a method that isn't there.